The payout model's hashing, toString and list serialization depend on helpers whose names say nothing about their job. Hash and append steps come from `TextUtils2` and `ApiUtils`. The `fields` list is serialized through `OtherScreenState` with an unexplained `0` argument. The element type of `fields` is also referenced under a name that differs from the service-field type the rest of the code uses. Anyone reading these classes has to dig through unrelated utilities to see what happens. I want these steps to come from clearly named, dedicated helpers and a plain list serializer. Hash values, toString text and the wire format must not change.

`DriverPayoutService` folds its hash in declaration order with the factor 31. It starts from `id.hashCode() * 31`, then goes through `TextUtils2.combineString` for name, `BoolHashes.combineBoolean` for isEnabled, inline null-aware arithmetic for tax, `ApiUtils.combineList` for fields and `BoolHashes` again for canSave. It ends by adding category's hash, or 0. `Category` uses `TextUtils2.combineString` for name and description, and `TextUtils2.appendAndBuild` to finish its toString. The static serializer array has length 7, and only slot 4 is filled, with `OtherScreenState` wrapping the `DriverPayoutServiceField` serializer plus a bare `0`. None of these names tell a reader that they are hash-combine, string-append or list-serializer steps, and the same pattern repeats in the payout response, report responses and receipt data.

I want one small helper class that holds the data-class hash and append steps, with bodies that are obvious at a glance. A combine step is (value.hashCode() + seed) * multiplier, and an append step appends the value and the suffix and returns the built string. For the list slot, kotlinx's own `ArrayListSerializer` says exactly what it is and needs no flag. I could keep the old helpers and just add comments, but the misleading names would still leak into every call site. Before switching, I still need to confirm that the current `TextUtils2`/`ApiUtils` bodies compute the same arithmetic. I also need to check that the `0` passed to `OtherScreenState` does not change decoding, for example by producing a different collection kind. Otherwise equality, hashing or the wire format could shift quietly.

The string combine dereferences its value, so a null name or description throws, just as a null id already does. I'm not changing nullability here, only which helper is called. The `fields` type moves to `ServiceField`, whose `Companion.serializer()` feeds slot 4. Every place that builds a `DriverPayoutService` or reads `fields` as `DriverPayoutServiceField` probably needs updating, and that still needs a look. The same swap applies to `DriverPayoutServicesResponse`, `AgentReportResponse`, `ReportStatusResponse` and `ReceiptData`. Once nothing references `TextUtils2`, `ApiUtils` or `OtherScreenState`, their imports can go, and `BoolHashes` stays as it is.

Tests should pin the `hashCode` of a sample service and category to a hand-computed fold with factor 31, including null tax, null category and null icon. They should pin the exact `Category(...)` toString text. They should also round-trip a service with an empty `fields` list and with a non-empty one through JSON, checking that the encoded form and the decoded list match what the old serializer produced.